The status bar setup in HelpActivity relies on magic values: a bare API level 21 and a raw ARGB literal for black. MSAActivity does the same thing in a different form. Both screens should express the same intent readably and consistently, with no change in behavior.

Right now HelpActivity checks Build.VERSION.SDK_INT against the literal 21 and passes 0xFF000000 to setStatusBarColor. Both work. setStatusBarColor only exists from Lollipop, which is API 21, and 0xFF000000 is opaque black. The trouble is readability. A reader has to know that 21 means Lollipop and has to decode the hex. MSAActivity already uses Color.BLACK, but it also compares against 21 and routes the call through a local Window variable. I want both activities to read the same way.

Build.VERSION_CODES.LOLLIPOP equals 21, so the guard keeps exactly the same threshold, and Color.BLACK is the same value as 0xFF000000. Nothing changes at runtime. HelpActivity needs an import of android.graphics.Color. In MSAActivity the Window import goes away once getWindow() is called inline. That file also passes 0 as the mode to getSharedPreferences, and MODE_PRIVATE says the same thing more clearly. There is no new behavior, so there is nothing new to test. A quick launch of each screen on API 21 and above, plus one below 21 if one is available, confirms the status bar still turns black and nothing crashes.